The database class and the generated code beside it refer to Room and SQLite support types by short names such as b.q.e_2 and b.r.a.b_2, with methods like a() and b(). They do not build against the androidx Room and SQLite libraries the project uses, so the storage layer cannot be compiled or tested. The layer should build against those libraries under their public API names, and behave exactly as it does now. That means the same database name, open and create logging, main-thread queries, and singleton access. It matters because nothing in the app that stores scanned boarding passes can be tested until it builds.

Today BarcodeDatabase extends a type named b.q.e_2. It defines two migration objects of type b.q.j.a_2, for 2 to 3 and 3 to 4, whose a(b.r.a.b_2) methods run SQL through database.b(...). It also has a callback of type b.q.e_2.b_2 with methods a and b that log "onCreate" and "onOpen". getInstance gets a builder from b.q.d_2.a(context, BarcodeDatabase.class, "BarcodeDatabase"), then calls builder.a(callback), builder.a(), and builder.b(). These names are unclear and do not resolve against androidx.room, so the class cannot compile next to a real Room dependency.

The fix is to map each reference onto the Room API it stands for. The base class becomes RoomDatabase and the migrations become Migration with migrate(SupportSQLiteDatabase). database.b(sql) becomes execSQL. The callback becomes RoomDatabase.Callback. Its log text tells me a is onCreate and b is onOpen. In the builder, a(callback) with an argument is addCallback. The no-argument a() matches the main-thread queries the behaviour has to keep, so I read it as allowMainThreadQueries. I should confirm this by checking the DAO call sites, which probably run on the main thread. Finally b() is build(), and the entry point is Room.databaseBuilder.

I could wrap the existing names in adapter types instead. But the generated BarcodeDatabase_Impl and BarcodeDaoImpl must extend and call the real Room classes (RoomOpenHelper, EntityInsertionAdapter, SharedSQLiteStatement), so every layer has to move together. Mixing the two sets of names would not link. I keep the translation mechanical: same SQL strings, same database name, same log tags, same method bodies. That way the only difference is the names.

There are edge cases in keeping behaviour unchanged. The comment says the migrations are not registered with the builder, and I do not register them here. Deciding on addMigrations is a separate, visible change, not something to slip into a build fix. The version in the open helper stays 4. The @NonNull annotations on the overrides need androidx.annotation on the classpath, and I still need to check that. The cast on builder.build() becomes redundant with the generic builder, but it is harmless, so I leave it. The static instance field keeps its exact name, because test code resets it by reflection.

Other things have to change together. BarcodeDatabase_Impl needs createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper delegate, createAllTables, and execSQL. BarcodeDaoImpl needs the statement binders renamed to bindNull and bindString, and its query and bind overrides renamed to createQuery and bind. The build file needs the Room runtime and the androidx SQLite artifacts, which I still need to look at. Any remaining caller of the short names elsewhere in the package needs a look as well.

Tests should run under Robolectric. A helper should close the database and null the instance field between tests, since statics survive from one test to the next. The tests should check that getInstance returns one shared instance, that the database opens and creates all four tables at version 4, and that a fresh open passes Room's schema validation. They should also check that inserts and queries through the DAO work when called on the main thread. Test data can be fixed-width M1 boarding pass strings, so the DAO sees the same input the app produces.